In UriRouterActivity's video-sharing branch, the intent that opens VideoClipActivity is named `intent2`. That name only says it is the second intent and hides its purpose next to the incoming `intent`. Give it a name that reflects its role so the routing code reads clearly, with no change in behavior.

When the shared content is a video, this branch caps `duration` at 57500 and builds a second Intent aimed at VideoClipActivity. It puts on the produce-time logger, the clip duration limit, the from_third_app flag and the calling package, sets the uri as data, starts the activity and finishes. The only problem is the name `intent2`. It reads like a numbered leftover and is easy to confuse with `intent`, which the surrounding code uses to check the incoming type. I'll call it `clipIntent`, since it launches the clip screen.

This is a pure rename. Every extra key, the value, the setData call and the startActivity/finish order stay exactly as they are. The related renames in other classes follow the same idea of giving parameters and locals meaningful names. A test only needs to confirm that a video share still starts VideoClipActivity with the same extras and data.